One-shot delayed timers in BravoDict and MainFragment keep their background threads alive after their single task runs, so threads leak over time. When an error is caught in that code path, the error message is built but never delivered to the main fragment, so the user never sees it. On teardown, one handler field is still referenced after destroy. Timers should clean up after firing, errors should reach the UI, and nothing should be held after destroy.

Right now the else-branch in BravoDict builds a TimerTask that sends a -4 message to mainfragment after 500 ms, then creates a local Timer named timer to schedule it. A java.util.Timer keeps a thread alive until it is cancelled, and nothing here or in MainFragment's 100 ms readyHandler timer ever cancels it, so each call probably leaves a thread behind. I'll declare the Timer as a final local before the task so the task can call timer.cancel() at the end of run(). Cancelling from inside the timer's own task is allowed and lets the thread exit. I'm keeping Timer rather than switching to a Handler.postDelayed because that would change the threading of these call sites.

In the catch block, the message with the "error" bundle is built and then dropped. I'll send it through mainfragment.sendHandler, but only when the activity is not finishing and mainfragment is not null, because onDestroy nulls mainfragment. While I'm in onDestroy, I'll also null show_ads_handler alongside the other handlers. A test should check that a failure in this path delivers the error message to the fragment. It should also check that the timer threads stop after firing.